When a trip is saved from the trip edit screen and the vehicle spinner has no entries, the trip's vehicle is wiped. This happens when the trip has no id or the config lists no vehicles. Saving should keep the existing vehicle in that case and clear it only when the user explicitly picks "not selected".

Right now the save logic checks whether `vehicleSpinner.getSelectedItemPosition()` is not 0. If it isn't 0, it looks up the vehicle by name among vehicles with no validTo. Any other result falls through to the else branch, which sets `mTrip.idVeh` to null. But a spinner with no entries reports position -1, not 0. The -1 case passes the "not 0" test and goes into the name lookup. The lookup probably has no selected item to match, so whether `idVeh` survives depends on that search instead of on a clear rule. I want three distinct outcomes: a position above 0 looks up the chosen vehicle, exactly 0 clears it, and -1 leaves `idVeh` untouched.

Flipping the else branch alone wouldn't do it, because -1 still hits the lookup. So the lookup condition becomes "greater than 0", and the clear becomes an explicit "equals 0". Tests should cover all three outcomes. The main cases are an empty spinner with a preset `idVeh` surviving the save, and choosing "not selected" still nulling it.